Several enemy classes have fields whose names say nothing, with arbitrary numeric suffixes. In Flyer these are `velocity7` and `state4`. OscillatingEnemy, BossHook, SpineBoss and the boss used in EnemyTest have similar fields. A reader has to trace every use to learn what each one holds, and the numbers suggest links between classes that don't exist. Flyer's fields should have names that say what they are: the vector that drives the sweeping and bobbing patrol motion, and the current AI state. Behaviour must stay exactly the same. This is a readability cleanup only.

In Flyer, `velocity7` is a Vector3 made in both constructors. The type-120 path seeds its x with `faceTowards(x)`, and the type-112 path sets its y to 1.5f. After that, only `bobVertically` and `sweepHorizontally` read it. They add it to `pivot` and flip its sign, or take its absolute value, once `pivot` passes the max or min limit. `startRetreat` sets both components to zero so the movement stops. In short, this vector is the patrol motion of the flyer. It is not a general velocity and it is not the inherited `velocity` field. `state4` holds one of STATE_WAIT, STATE_PATROL and the other constants. The update switch and the transition methods (the return logic, `patrol`, the wait method, and the invincible-player check that switches to STATE_ATTACK) set it and read it.

The trouble is only the names. The suffixes 7 and 4 tell a reader nothing, and a plain "velocity" prefix is easy to confuse with the base-class `velocity`. The sibling classes have the same problem. OscillatingEnemy has `velocity2` for the same bob-and-sweep role. BossHook has `velocity3`, which is really added into `velocity` each frame. SpineBoss has `state3`, and the boss in the test has `state2`. I want names that read the same way across these classes, so the same idea has the same name everywhere.

I'm choosing `patrolVelocity` because OscillatingEnemy's vector plays exactly the same role. Both are seeded toward the player on x or at 1.5f on y, both reverse at the min and max bounds, and both are zeroed on retreat or flee. Calling both `patrolVelocity` makes the parallel plain. For the state I'm choosing `aiState`, not plain `state`. SpineBoss already passes a `state` to `bounds.update(this, direction, state)`, and GameObject probably declares a `state` field, so reusing that name could shadow it or quietly change which field gets written. I considered renaming to `velocity2` style names or adding accessors. That would not remove the meaningless names, and it would add API that nothing needs.

Every reference has to move together. That means the field declarations, both constructors, the switch and all the state transitions, the two movement helpers, `startRetreat`, and the comment in `startRetreat` that names the vector. The doc comment above the state field says it starts at 0, which matches no case, so an entering flyer stays still until game state 202 sets PATROL. That stays true because only the name changes. The same kind of rename applies in OscillatingEnemy, including its comments. BossHook's vector is really an acceleration added to `velocity`, so it gets `acceleration` rather than `patrolVelocity`. SpineBoss's `state3` and the boss's `state2` become `aiState`. EnemyTest asserts on `boss.state2`, so that assertion has to use `aiState`. Other classes or tests might reach these package-visible fields directly, so I still need to search the project for any leftover `velocity7`, `state4` or other old names.

I see no edge cases in behaviour here. No expression, constant, comparison or order of evaluation changes. One thing to watch: none of the renamed fields may collide with an existing field in GameObject or in a subclass. If `aiState` or `patrolVelocity` already exists higher up, the new field would hide it and logic would split across two variables. I'll check the base class before committing to these names.

For testing, the existing EnemyTest case that drives the boss to state 104, feeds the hook a stone, and checks the rise velocity and the state should pass unchanged once it reads `aiState`. It would also help to pin down Flyer's behaviour. A flyer of type 112 should bob at 1.5 and reverse past `maxY`. A flyer in patrol should move to attack when the player is invincible. After `startRetreat`, the patrol vector should be zero on both axes. Those checks would catch any reference the rename missed.